Several comments in the popup classes refer to methods by short, opaque names such as q0() and b0(). The code next to them actually calls getZIndex() and getHeight(), so a reader cannot tell what the comments mean without guessing. The comments should name the same scene2d methods the code uses. This keeps the layout explanations and worked examples useful to anyone changing the panel or arrow ordering. The code's behaviour must stay exactly the same.

In this popup, the comment above the arrow z-ordering says both arrows get a q0() above pagesContainer's. The very next lines call setZIndex with pagesContainer.getZIndex() + 1 and + 2. The definition-page layout has the same problem: its comments describe content.b0() - table.b0() and a page.b0() of 400, while the code uses getHeight() throughout. These names match nothing in the project, so the comments read as noise even though the arithmetic they describe is correct. I checked the worked example with the stated values. The scroll pane sits at page.getHeight() * 0.02, which is 8 for a 400 page. With a scrollHeight of 340 that gives a scrollTop of 348. With a 30-high label, (400 - 348 - 30) * 0.5 is 11, so the label lands at 359. The numbers therefore stay as they are.

I could delete these comments outright, but they carry the only explanation of the ordering intent and the layout maths. Renaming to the real accessors is the better fix. I am only touching comment text; no statement or expression changes. Odd code such as findActor("s".toLowerCase()) stays as it is. The same stale names appear in the other popups: l0(), o0(), k(), h0(), f2().l1() and j0().c0(). I will map each one to the call right beside it, for example getWidth(), getY(), getPrefWidth(), getScaleX(), getLabel().getText() and getStage().getRoot(). There is no runtime behaviour to test. A sensible check is that the build is unchanged and that no comment still uses one of the short names.